When text is shared into the app without a subject, the default note title comes from a string-ID table in the view resources package. That table duplicates the template title list. There should be one list of template titles, so that shared notes, the template selection screen and other places stay consistent.

Today HandleSharingActivity builds the fallback title from getResources().getString(DefaultStrings.STRING_IDS[2]). That table lives in a view resources package, apart from the template code. The template strip of TemplateSelectActivity is moving to TemplateResources.templateTitleIds, and its cells are indexed by position in that array. Keeping a second, parallel array means the two can drift apart. Index 2 in one could then name a different template than index 2 in the other. So I point the sharing path at TemplateResources.templateTitleIds[2] and drop the DefaultStrings import. This is better than keeping DefaultStrings as a thin alias.

The risk is the hard-coded index. I need to check that entry 2 of templateTitleIds is the same string resource that STRING_IDS[2] was. Otherwise the default title for shared notes changes without anyone noticing. I also need to check whether other callers still use DefaultStrings before removing it. A test should share an intent with no EXTRA_SUBJECT and assert the resulting title equals the expected template title string.